On the deliver-goods list, "select all" and "invert selection" change the ticks shown on screen, but the items' own selected flags only follow for rows that happen to be rebound. Rows scrolled off screen keep their old selection, so whatever reads the selected items gets the wrong set. Scrolling can also flip checkboxes on rows the user never touched. Selection should match what the user chose for every row, visible or not.

Right now the selection state is kept in two places: `map`, which holds position to boolean, and each bean's `setSelect` flag. The select-all and invert methods only rewrite `map` and then call `notifyDataSetChanged()`. The bean flag changes only inside the checkbox listener, so it is set only for rows that get rebound. Off-screen rows stay stale. A second problem is in binding. A recycled `CheckBox_item` still carries the previous row's listener, so calling `setChecked` with the new position's value fires that old listener and writes state for the wrong row. I'll clear the listener with null before `setChecked` and then attach the new one. That is simpler than guarding inside the listener.

For the bulk operations, I'll write the bean flag directly next to each `entry.setValue`, using the same value. I won't rely on rebinding for this. `map` has entries only for positions that existed at construction, and the list may have shrunk since, so I'll guard each write with `entry.getKey() < getData().size()`. I'll also size the constructor loop from `getData()` rather than the raw `data` argument. The base adapter probably normalises a null list, which would make this safer. Tests should check three things. After select-all or invert on a list longer than the screen, every bean's select flag should match `map`. Scrolling should never toggle a row that was not tapped. A shortened list should not throw.